When a feed's page cannot be fetched during a refresh, the feed is briefly marked as failed. But if the pass then ends with no new articles, the status is replaced by the ordinary "no new articles" message. Users then see a broken feed reported as merely quiet. A fetch failure should stay visible in the feed's last status after the refresh finishes.

In RefreshTracker's parser listener, onEntryField runs when a page of the feed cannot be fetched. It writes a fail status with the current time and saves at once, because some passes, such as LinkCrawlParser's, can end without onEntryEnd. When a pass does reach onEntryEnd, the status is rebuilt there. If new entries came in, it gets the count-based status. Otherwise it falls through to settings_feed_last_status_zero and overwrites the fail status that onEntryField just saved. That overwrite is the bug.

I'll track the failure in the listener itself with a boolean next to firstCount and newCount. It is reset in onEntryStart, as the other counters are, and set in onEntryField. In onEntryEnd, an empty pass with the flag set returns early and leaves the saved fail status alone. I prefer this to reading the stored status back and comparing strings, which is brittle. Because the new check sits after the new-entries branch, a pass that fails on one page but still finds articles keeps the normal count status.

A test should point a feed at a path the loopback site answers with 404, run a refresh, and check that last_status is the fail status rather than the zero message. A clean feed with no new entries should still get the zero message.